The home shortcut entity, along with the other API entities, marks its JSON keys with an unclear annotation, `wx.b_2`, instead of Gson's own `SerializedName`. Mapping the JSON should use the standard Gson annotation, so the key names are readable and are honoured directly by the Gson library.

Today `ApiHomePageShortCutsEntity` tags each constructor property with `@b_2("...")` from `wx.b_2`. That covers `id`, `name`, `label`, `ordering`, `platform`, `mobile_link` (mapped onto `link`), `thumbnail` and `group_name`. I can't tell from this file what `b_2` is. The entity and its siblings are plainly Gson-shaped data classes marked `@Keep`, so I'll use `com.google.gson.annotations.SerializedName` and keep every key string the same. The `mobile_link`→`link` rename is the one where a wrong key would quietly produce null. Property names, nullability and `@Keep` stay as they are.

The same swap has to happen in the other entities that import `wx.b_2`. In the ones that use the `@field:` target, such as `ThemeDataEntity`, I keep that target. Some doc comments still mention b_2 and probably need rewording. After that I'll search the project for any leftover `wx.b_2` references. A test should parse a sample shortcut payload and check that `mobile_link` ends up in `link`, and that missing text fields come back null.